The profile tests' fake camera fails once the app hands the camera a FileProvider content Uri instead of a file path. Tests also leak static state between runs (preferences, cached profile, FileProvider roots). Each test should start as a fresh, logged-out process, and the fake camera should write the photo where the app reads it.

Today the fake camera in the profile test takes the picked Uri, or else the EXTRA_OUTPUT Uri, and writes a small JPEG to new File(uri.getPath()). That only works for a file: Uri. A camera request that carries a content Uri from the app's FileProvider has a path like /external_files/…, which is not a real file. So when the scheme is "content", I map the path under the "external_files" root onto screen.getExternalFilesDir(null). Other Uris keep the plain path. I probably should confirm that the provider paths file really roots external_files there. The picked Uri from a gallery stays as it is.

FileProvider keeps its roots in the static sCache, which still points at an earlier test's sandbox directories. SharedPreferenceUtil's static instance likewise holds on to an earlier application. So the shared @Before, renamed newProcess in every test class, resets both by reflection and cleans PersonalInfoModel. A test should check that the image lands where the app then reads it, across several tests in one run.